With wrapper-object type info, the object and array suffixes in WrapperObjectTypeSerializer close the wrong kinds of containers, so wrapped objects and arrays come out malformed or rejected by the generator. Each suffix should close the value it follows, then the wrapper.

Right now writeObjectSuffix calls X and then Z, and writeArraySuffix calls Z twice. The doc comment above them describes exactly this, so the comment and the code agree with each other but not with what the prefixes open. The generator method names X and Z are unclear. From how they are used, Z probably ends an object and X probably ends an array. A wrapped object needs its own object closed and then the wrapper object closed, which means Z twice. A wrapped array needs the array closed first and then the wrapper, which means X then Z. The two suffix bodies are simply swapped.

The fix is to swap the first call in each suffix and correct the doc comment so it still states the rule. I am not reworking the prefixes because the problem is only in the suffixes. The scalar suffix's single Z stays as it is. A test should serialize one wrapped bean and one wrapped list and check that each output is well-formed, with the wrapper object containing the correct container kind.